The search results' observer refers to the search fragment, its actions and the shared filter state by names that the search code does not provide. So it cannot resolve them. The search panel needs to resolve those names against the existing types and properties, without renaming or duplicating the search code itself.

This file already bridges names for the search code. `impressionTracker` on `BrowseViewModel` exposes the event repository, and `EventTracker.add` forwards to `trackImpression`. The results' dispatch code now casts its payload to `SearchResultsFragment` and drops its `filtersRepository` import. It probably also refers to the search fragment's actions and to the filter state under names that nothing defines yet. I continue the same pattern. I make `SearchResultsFragment` a typealias of `SearchFragment` and `SearchFragmentAction` a typealias of `SearchAction`. I also add a `filterRepository` extension property on `FiltersViewModel` that returns its `settings` as `ActiveFilterState`. Aliases keep every existing caller of `SearchFragment` and `SearchAction` working, and the object identity stays the same. A subclass or a wrapper would split that identity.

The fragment itself gains matching accessors: `currentPage`, `resultsAdapter`, `viewBinding`, `searchViewModel()` and `showEmptyState`. The remaining callers still need a look. A test should pin down that `filterRepository` returns the same `settings` instance, not a copy, so filter changes stay visible to the results.